Tapping the follow button on a user I already follow and then backing out of the unfollow confirmation still marks the user as unfollowed locally, so the card shows the wrong state. Dismissing that confirmation should leave the follow state exactly as it was.

Right now the tap handler flips `show.user.follow` before it branches. If the new value is true, it calls `followController.follow` and refreshes. Otherwise the else branch probably opens the unfollow confirmation, whose positive button runs `unfollow(View)`. The flag has already gone false by then. If the user cancels, nothing reaches `followController`, but locally the user looks unfollowed. The next tap then flips the flag to true and sends a follow for a user who is already followed.

I want each branch to set the flag only when it actually sends a request. The follow branch sets it to true itself. `unfollow` sets it to false just before calling `followController.unfollow`, so a cancelled dialog never touches it. I could instead restore the flag in a cancel handler, but dismissal can happen in several ways (negative button, back press, outside touch), and missing one would bring the bug back.

The comment above this code says the flag is flipped before the request and that `errorCallback` flips it back on failure. That comment needs rewording. I also still need to check that `errorCallback` restores the right value now that the flag changes at a different moment.

A test should cover three cases:
- A followed user, tap, cancel: `follow` stays true and no controller call is made.
- A followed user, tap, confirm: the flag becomes false and `unfollow` is called once.
- An unfollowed user, tap: the flag becomes true and `follow` is called.